The handling of the notification-permission answer lives only inside an anonymous callback in the main activity, so nothing else can trigger or exercise it directly. It should be reachable as a plain static entry point, with unchanged behavior: record the answer, then resync push registration.

Today `provideLocals` registers a `RequestPermission` launcher whose result lambda does two things in order. It calls `notificationsAnswered(applicationContext, granted, PromptSource.Automatic)` and then `accounts.syncPush()`. Because that logic exists only as a captured closure, other code cannot call it, including Java-side callers or a test, without going through the activity result machinery. I want a named `@JvmStatic` function in a companion object that takes the `MainActivity` and the `granted` flag. It should keep the same order and the same `PromptSource.Automatic` source, and the lambda should just delegate to it. The same pattern is being applied to `Dictation`'s listener.

A companion function has no implicit receiver. It therefore has to use `activity.applicationContext` and `activity.accounts` explicitly, so I still need to check that `accounts` is visible from the companion. A test should confirm that both outcomes, granted and denied, record the answer before `syncPush` runs.